Several UI tests repeat the same three steps to reach a contacts search: open the contacts tab, wait for the company row "演示企业", and type into the search box. The goal is one shared step that these tests can reuse, so the sequence is kept in a single place and the tests read more clearly.

In ChatKit, chatWithPeer opens the contacts tab through nav_contact and waits for the "演示企业" row in contact_recycler_view. The wait matters because the search box only works after the company has loaded. It then sets the text of contacts_search_et to "李". ContactRulesTest and ContactJobsTest do the same three steps, sometimes with "139" as the query. I am moving this sequence into the ChatKit base class as an extension on Activity that takes the search text. Every caller already holds a home activity and inherits from ChatKit, so an extension reads naturally at the call site. The extension uses the fully qualified android.widget.EditText, as the current code in this file does, so no new import is needed.

The wait on the company row has to stay inside the helper. If it were dropped, the text could be typed into a list that has not loaded yet. I keep the text as a parameter because the callers search by both name and phone number. Nothing about behaviour should change, so the existing tests, including the phone search and the post-change search in ContactRulesTest, should pass as they are.